The response listeners in the caigou screens (goods types and goods list, orders, comments, addresses) turn JSON arrays into bean lists through a small in-house helper, `JsonListParser.parseList`. Other listeners in the app do the same job through differently named code. We want every listener to parse these lists with fastjson so there is one consistent, well-known parser and the in-house one can be dropped.

In this listener, the goods-type branch runs only when `data` exists and its array is non-empty. It hands the data string to `JsonListParser.parseList` with `GoodsType.class` and builds the type adapter from the result. The goods-list branch parses `data` into `GoodsItemBean` objects and appends them to `goodsItems` only when the list is non-null. I'll swap both calls for `JSON.parseArray` with the same class arguments, and change the import from the helper to `com.alibaba.fastjson.JSON`. The sibling listeners for orders, comments and addresses get the same swap, and the remaining listeners that use other parsing code move to fastjson too.

The null check before `addAll` stays. `parseArray` probably returns null for null or empty text, so keeping the guard costs nothing. The goods-type branch already requires a non-empty array. The risk is field mapping: fastjson binds through getters and setters or public fields, so `GoodsType` and `GoodsItemBean` may need a look to confirm they deserialize the same way. A test should feed a sample `data` array for each bean and check the item count and key fields against the old output.